The greenDAO session class for USB record files registers its DAO using the fully qualified name com.melbedex.edr.usb.UsbRecordFile inline, unlike normal style. This should be a plain import with the short class name, so the session reads cleanly and matches the rest of the codebase.

Right now UsbRecordDaoSession clones the DaoConfig for UsbRecordFileDao, sets up its identity scope, builds usbRecordFileDao, and then calls registerDao with com.melbedex.edr.usb.UsbRecordFile.class written out in full. That works. It is only a readability issue, probably left over from how the session class was first produced. I want an import of com.melbedex.edr.usb.UsbRecordFile next to the greenDAO imports and a short name at the registerDao call. There is no other UsbRecordFile in this package that would clash, so the import is unambiguous. Behaviour stays exactly the same, because the same Class object gets registered.

The other option would be to leave the code alone, since it may be regenerated. I still want the session to be readable by hand. The related files changing alongside need a look to make sure their imports line up. No new test is needed. Existing DAO tests that fetch usbRecordFileDao through the session should still pass.